The image cache map takes a maximum size in its constructor but never enforces it, so it grows without limit as bitmaps are added. It should hold at most that many entries and drop the least recently used one first, keeping memory use bounded.

Right now RFMImageCacheMap is an access-ordered LinkedHashMap that stores maxSize and keeps currentSize as a running byte total. Its put override probably adds each bitmap's sizeOf to that total before calling super.put. Nothing ever removes entries or reads maxSize, so the cap does nothing. The natural fix is to override removeEldestEntry, which LinkedHashMap calls after inserting a new mapping. With access order, the eldest entry is the least recently used one. When size() exceeds maxSize, I subtract sizeOf of the eldest value from currentSize and return true, so the byte total stays accurate. I also update the class comment to match.

The running byte total suggests capping on bytes instead. However, this hook can evict only one entry per insertion, so a byte cap could not be guaranteed. An entry-count cap fits the hook exactly. A test should insert maxSize + 1 entries and check that the least recently accessed one is gone and currentSize has dropped by its size. It should also check that reading an older entry before the overflowing insert keeps it in the map.